The result contracts import ComponentActivity under the unclear alias j_2, and the splash helper imports KeepOnScreenCondition as SplashCondition. This hides what the parameters are. Signatures should name the real types so that readers and implementers of contracts can follow them without looking up aliases.

Today PermissionsContract overrides createIntent and getSynchronousResult with a context parameter typed as j_2. j_2 is only an import alias for androidx.activity.ComponentActivity. The base ResultContract, StartActivityContract and StartIntentSenderContract use the same alias. Because Kotlin aliases are per file, the code compiles, but the name tells a reader nothing. I want to drop the alias and import ComponentActivity directly. A typealias would only move the confusion into another file. The rename changes no types, so override matching still holds. I still need to do every contract file together so no file keeps a stray j_2, and I should probably search the project for other uses.

The same cleanup fits the splash code. SplashCondition goes back to KeepOnScreenCondition. The pre-draw listener is misleadingly named ItemClickHandler and becomes SplashPreDrawListener. Behaviour should not change. A test can check that an empty permission array still returns a SyncResult holding an empty map, and that the REQUEST_PERMISSIONS intent carries the input array.